The post detail test, like several other UI tests, depends on fixed sleeps of about 1.5 seconds after tapping like or follow. It also asserts screen text the moment an activity opens. That makes the test flaky when async loading or the mock server is slow, and wasteful when they are fast. The test should wait for the observable outcome itself, such as the server's liked list changing, the follow state flipping, or text appearing, with a generous upper bound.

Right now the detail check reads screenText as soon as next(main) returns and expects "See all posts" and "Follow" to be there already. After tapping like it sleeps with AppDriver.waitFor(() -> false, 1500) and then compares liked(1) with before + 1. The follow tap gets the same blind 1500 ms wait. The grid activity's "N items" header is also asserted at once. Each step is racing async work, so on a loaded machine the test fails and on a fast one it idles. I plan to give every wait a real condition. Before reading the detail screen I wait for "Follow" to show up. For the like, I poll AppDriver.userList("token-demo-1", "liked_post_ids") until its size differs from before. For follow, I poll until the membership regex on followed_user_ids flips away from its starting value. Both polls allow up to 10000 ms at a 20 ms interval. The assertions after each wait stay as they are, so a wrong delta (say, a double like) still fails with a clear message.

For the grid, I put waitFor inside assertTrue. That works because waitFor reports whether the condition was met, which matches how other tests use it. Reading the JsonObject me directly is fine as long as the store changes that same object in place; I should confirm that. The same sleep-to-condition swap is needed in the sibling test classes too.